The settlement amount that a forex option exercise produces on the lifecycle (business) bill is computed by its own copy of the payoff formula. That copy does not always agree with the amount the cash-flow side computes for the same trade. The differences show up in how the reciprocal is taken when the currency pair runs against the quote convention, how the result is converted into the settlement currency, and how rounding is done. As a result, the settlement amount can disagree with the cash flow for one exercise. The exercise settlement amount should equal the cash-flow payoff for the same notional and execution rate. Bought options should be positive and sold options negative. An empty notional or rate should still give 0.

Today `calSettleAmount_ForexOptionForBusinessBill` computes everything itself. It reads `bizamt1` and `execexrate` from the lifecycle bill and the strike `exchangerate` from the trade bill, and returns zero if any of them is empty. It then works out whether currency 1 is the base of `fxquote`. When it is the base, it takes amount × (S − K) or (K − S). Otherwise it takes the difference of amount ÷ S and amount ÷ K, at scale 10 with HALF_UP rounding. It clamps the result at zero and converts by the execution rate when the settlement currency is currency 1. Last, it keeps the sign only when `tradedirect` is buy.

The cash-flow side already prices the same exercise, so there are two formulas for one business fact. Any refinement made on one side, such as reciprocal handling for a reversed pair or spot conversion when settling in the trade currency, never reaches the other. That is why the settlement figure can drift away from the cash flow. The same clean-up is happening in `PlInfoCalculateHelper`, which is moving its inline intrinsic-value arithmetic onto shared `ForexOptionsHelper` methods. So the direction across the module is one source of truth for option payoff.

I could copy whatever the cash-flow code does into this method, or factor out a new shared payoff routine. Both keep two call paths that must be kept in step. I will instead call `ForexCashFlowHelper.calPayAmt_ForexOption(tradeBill, amount, exRate)` directly, passing the lifecycle bill's notional and execution rate. This method keeps only the emptiness guard and the direction sign. The hand-rolled base-currency detection, the `OptionsTradeTypeEnum` check, the zero clamp and the `RoundingMode` division all go, along with their imports. I still need to read that helper to confirm that it reads the strike from the trade bill's `exchangerate`, clamps out-of-the-money results to zero, and applies the settlement-currency conversion itself. If it returns a signed or unclamped value, the wrapper would be wrong. The javadoc will describe the delegation and keep the USD/CNY worked example.

I will keep `exchangerate` in the emptiness check even though this method no longer uses the strike directly. An empty strike should still short-circuit to 0 rather than reach the helper's arithmetic. For the sign, I will negate only when `tradedirect` is sell and otherwise keep the payoff positive. This is a deliberate change: the current code negates for anything that is not buy, including an empty direction. I believe positive-by-default matches how a payoff with no stated sell direction should be read, but I should check what the cash-flow side assumes.

Other callers of the settlement amount, such as the lifecycle bill's save or audit operations, should see no signature change. Their numbers may shift slightly where the helper's reciprocal or rounding differs from the old scale-10 arithmetic. Existing bills are not recalculated by this change, so reports comparing old settlement values against cash flows may still show past differences.

Tests should pin down the documented example: buy call USD/CNY, notional 1000, K 7.0, S 7.2, settling in CNY gives 200, and the same trade sold gives −200. An out-of-the-money call and put should give 0, not a negative amount. An empty `bizamt1`, `execexrate` or `exchangerate` should return 0. Cases with a reversed quote convention and with the settlement currency equal to the trade currency should match the cash-flow amount exactly. A trade with no direction set should come out positive.